When the user presses Validate in the test generator window, the work runs on the window's own thread, so the window is frozen until validation finishes. After Cancel, pressing Validate again produces nothing: no problems are reported for files like A.java. Validation should run in the background so the window stays responsive, Cancel should still stop it, and a later Validate should work again and report its problems as usual.

In TestGeneratorHandler, listeningExecutorService comes from MoreExecutors.newDirectExecutorService(). When isAsync is true, the runnable is submitted there, but a direct executor runs it on the caller's thread, so "async" validation and generation block the window thread. Cancel leaves that service shut down, which the window test checks with isShutdown(). Nothing ever replaces it, so later work submitted to it, including the parser call in validate, is probably rejected and the user sees nothing.

I'm adding a second service, a listening decorator over a cached thread pool, and using it only for the two isAsync submissions. The inner work (the AntlrParserService submission and whatever else is chained on listeningExecutorService) stays on the direct executor. Shutting that one down on Cancel still stops a running job without killing the pool, which can stay alive for the next job. I wrap the parser as a lambda that calls call(), which probably just makes submit pick the Callable overload without doubt. In the button handler, before the switch on getButtonControl(), I rebuild the direct executor if it is shut down, so every action after Cancel starts with a working one. Since logging now comes from worker threads, the test's collecting lists need to be thread-safe.

The test should check that the A.java "unknown name n" problem is logged from a thread other than the test's own thread. It should check that Cancel still leaves the direct executor shut down, and that a second Validate logs the problem again. Because the work is now async, the test must poll for the log line, with a time limit, rather than assert at once.